The chat input screen (GameScreen2) is hard to follow. Its text field is driven through an overloaded `apply` that sometimes switches the field on, sometimes sets the placeholder label and sometimes sets the input mode. `setPadding(70)` really caps how many characters can be typed. The base renderer hooks, the widget-reset call and the chat-sending service also have vague names.

The shared widget, renderer, bootstrap and networking APIs are being renamed across the UI to say what each call does. This screen has to move to the new names so it still builds, and so that reading it shows plainly what happens on pause, cancel and submit.

Today the screen wraps a text field `view`. On pause it calls `toggleOverlay`. On cancel (action 0) it calls `GameBootstrap.reset()`, clears the text and unpauses, and if the keyboard is disabled it calls `view.apply(true)`. In the constructor the field goes through `apply(true)`, `setPadding(70)` and `apply(GameStrings.chatLabel)`. The renderer hooks `update` and `draw` delegate to `updateView` and `draw`. On submit with non-empty text it stores the text on `BattleScene.defaultSlot` and sends it through `ChatService`.

The overloads of `apply` make three unrelated operations look the same, and the shared classes are being renamed everywhere. The sibling panels are already moving to `setActive`, `setDefaultText`, `paint`, `resetWidgets` and `PacketWriter`. So I map each call to the intent-named method: `setActive(true)`, `setDefaultText`, `setMaxLength(70)`, `setInputMode`, `update`, `paint` and `activate`. The base hooks become `handleKeys` and `render`. The slot type becomes `AlertDispatcher` with `statusText`, and sending goes through `PacketWriter.getInstance().sendChat`. I keep the public `apply(int)` delegate under its current name so callers of this screen don't move in the same step.

One change is more than a rename. `show()` now only calls `view.activate()` and no longer calls the superclass `show()`. Pause also uses `activate` where it used the toggle. I'm assuming `activate` covers what those did, but I still need to check what the superclass `show()` contributed. Everything else should stay as it is. The layout still gives a width of `screenWidth - 20`, centred. Empty submissions still send nothing and leave the field alone. Action 0 still only re-enables the field when the keyboard is disabled, and actions other than 0 and 1 are still ignored.

Tests should cover these points:
- Pausing activates the field.
- Cancel clears the text, unpauses, and reactivates the field only when the keyboard is disabled.
- Submitting non-empty text sets `statusText`, sends exactly that string and clears the field.
- Submitting empty text sends nothing.
- The field accepts at most 70 characters.